When the user submits holidays and then backgrounds the app, or the screen stops for some other reason, before the request finishes, the holiday creation screen never hears the result. Returning shows no success or error feedback. The screen should still receive and handle the submit result while it exists.

Right now `onStop` calls `addHolidayController.removeListener()`. So as soon as the holiday creation activity leaves the foreground, it stops listening to the pending add-holiday request. Stopping is not the end of the activity, though. A home press, a full-screen activity over it, or a screen lock all trigger it. If the response arrives during that window, nobody handles it. When the user comes back, nothing reacts, and they may resubmit. Re-attaching in `onStart` would be an option, but the controller would need to buffer results, and I'm not sure it does. Detaching in `onDestroy` is the simpler fit, because that is the point where the activity truly cannot take callbacks anymore.

The submit path builds a new `AddHolidayController` on each submit, and only the latest one gets detached. I'll update that comment to say `onDestroy`. The null check stays. One open question is whether the listener callbacks touch UI or fragments while the activity is stopped, for example committing fragment transactions after `onSaveInstanceState`. I still need to look at that. A test should finish a request while the activity is stopped, then confirm the result is delivered. It should also confirm that no callback arrives after destroy.